StartActivityManager still depends on the stopgap reactive wrappers in app.core, namely CompositeDisposable3, SchedulerProvider2 and SingleSource. The rest of the codebase is being moved onto the Reaktive library types and a single SchedulerProvider. As long as this class sits on the old types, callers of startSetStartAtCurrentLocation get a different single type than everywhere else, and wiring the manager up needs the deprecated scheduler provider. The class should use Reaktive's disposable and single types and the unified scheduler provider. Its scheduling behaviour, including where the location result is delivered, should stay as it is.

Right now the manager and its inner SetStartAtCurrentLocationProcess each keep a CompositeDisposable3, and the manager takes a SchedulerProvider2 that the process also uses. The manager's startSetStartAtCurrentLocation returns SingleSource<Boolean>. The process's observeResult does the same: it wraps a SingleSubject in subscribeOn(scheduler.primary()) and observeOn(scheduler.primary()). Other classes in the project, such as CachedUserSessionManager, PodSignatureUploader and CountryCodeFinder, are being switched to SchedulerProvider and Reaktive's Disposable, Single and SingleEmitter. This class needs to follow so the app.core numbered variants can eventually go away.

The change is mostly a type swap. CompositeDisposable3 becomes com.badoo.reaktive.disposable.CompositeDisposable in both the outer class and the inner process. SchedulerProvider2 becomes app.core.SchedulerProvider in the constructor. SingleSource becomes com.badoo.reaktive.single.Single on both public result methods. I could keep a thin adapter and expose the old types, but that would defeat the point of the migration. Callers of startSetStartAtCurrentLocation will need a look to confirm they subscribe through Reaktive's API. I also need to check that SchedulerProvider still offers primary(). And I need to confirm that the SingleSubject in use can be returned as a Reaktive Single after the subscribeOn/observeOn chain, probably by checking where that class is defined. Any use of the disposable containers elsewhere in the file, such as add, clear or dispose in cancel, must match the Reaktive CompositeDisposable API.

The doc comment on observeResult promises that subscription and delivery both happen on the primary scheduler. A test should pin that down: subscribe from another thread, resolve the subject, and assert that the value arrives on the primary scheduler. Another test should check that cancelling the manager disposes the pending location process, so that no result is emitted afterwards.